The home screen's presenter activity no longer lines up with the shared dialog builder and event bus APIs that the rest of the app is moving to. It still builds the near-link scene dialog through a chain of single-letter builder calls whose meaning is unclear, and it posts and receives events through an older event message type. The activity should use the same descriptive dialog builder calls and the same event type as the other screens. The dialog should look and behave exactly as before, and every event should carry the same action string and payload.

Today the activity posts several bus events: the logout dismissal, the region mismatch notice, the sign-in result, the two kill actions, and the speaker plugin bundle. Each one is built as `EventBus4.EventMessage`, and the public handler `handleNearLinkDialogEvent` takes that same type. `buildNearLinkSceneDialog` configures a `CustomDialog.Builder` through `N0`, `q0`, `l0`, `p0`, `x0`, `F0`, `z0` and finally `w`. From the arguments I can tell what each one does. `N0` gets the `NEARBY_FIND_DEVICE` style, `q0` the description string, `l0` the drawable, `p0` the `false` cancel flag, `x0` the value 17, `F0` and `z0` the agree and later buttons, and `w` returns the dialog. Nobody can read that sequence without checking the builder source.

The builder is being standardised on readable names across the codebase. The other call sites I'm touching use the same vocabulary: `setMessageRes`, `setGravity`, `setCancelable`, `setPositiveButtonRes`, `setNegativeButtonRes`, `setStyle` and `create`. So this file should use them too. The event type is going the same way, and the other screens now use `EventBus4.Event2`. If this activity is the one place still on the old names, it probably stops compiling or drifts apart from the rest. I also want someone reading the near-link dialog to see what it configures without opening the builder.

I'm making a straight rename and not adding adapter methods or keeping the old names as aliases. Aliases would leave two spellings for the same builder call, and that split is exactly what the other files are removing. The mapping here is one to one: `setStyle`, `setMessageRes`, `setImageResource`, `setCancelable`, `setGravity`, `setPositiveButtonRes`, `setNegativeButtonRes` and `create`. I'm keeping the call order and the arguments exactly as they are, including the literal 17 passed to gravity, and the two lambdas that forward to `onSceneOpenDialogAgree` and `onSceneOpenDialogLater`. That means the only thing that changes is the name at each call site. The event posts keep their action strings byte for byte, and the speaker event still carries `bundleExtra` as its second argument.

The main hazard is the public signature of `handleNearLinkDialogEvent`. It now takes `EventBus4.Event2`, so any subclass that overrides it must change to match. The same goes for any caller or subscriber that passes an `EventMessage` in. Since the class is abstract, I still need to check its subclasses and whatever registers this handler with the bus. If the bus dispatches by parameter type, a stale subscriber probably just stops receiving events rather than failing loudly. I also need to confirm that the builder's `setImageResource` takes a drawable res id the same way `l0` did, and that `setGravity` sets the same property `x0` set. The sibling files call `setGravity` where they previously called `setMessageGravity`, which suggests it is message gravity, but that still needs a look.

The control flow around the posts does not change. In the logout check, an empty `last_id` still posts the dismissal event and returns early. The region mismatch post is still guarded by the `TextUtils.equals` comparison of the selected and stored country codes. The speaker bundle is still posted only when `jump_speaker_content` is present. The two kill actions still follow `finishAllActivities` in the same order, and the single-instance kill in the other teardown path stays where it is.

A test should build the near-link dialog and check the result. It should have the nearby-find-device style, the description text, the near-link image, no cancel on outside touch or back, gravity 17, and agree and later buttons with the right strings. Tapping each button should reach the matching handler. For the events, a bus subscriber on `Event2` should receive each action string unchanged, and the speaker event should carry the exact bundle from the intent. A null event passed to `handleNearLinkDialogEvent` should still only log a warning and return.